When loading master details finishes without delivering any data, for example on an error or an empty response, the presenter can stay stuck thinking details are still loading. That blocks or misleads later loads and the UI. A finished request that produced nothing should clear the loading state.

Today the observer in the `loadMasterDetails` subscription sets `loadingDetails` to true in `onSubscribe`. `onNext` passes the result to `handleDetails`, and `onFinished` calls `super.onFinished()` and clears `detailsDisposable`. I assume `handleDetails` is where the loading flag normally gets resolved, though that still needs a check. If the stream ends without emitting, nothing resets `loadingDetails`. `onFinished` is probably called on both completion and error by `ErrorHandlingObserver`, and on that path the flag stays true.

I don't want to clear the flag unconditionally in `onFinished`. That could override whatever `handleDetails` decides when data did arrive, for instance if it starts follow-up work that keeps the state loading. So I'll track a `received` field on the anonymous observer, set it in `onNext`, and reset `loadingDetails` in `onFinished` only when nothing came through. Tests should cover three cases: an empty completion leaves `loadingDetails` false, an error before any emission does the same, and a normal emission still leaves the flag to `handleDetails`.